In ResourceMaker, three places write `java.util.Arrays.fill` with the full package name, while the other java.util classes the file uses (ArrayList, List, TreeMap) come in through imports. This makes the code noisier and the style uneven. The goal is for Arrays to be referred to the same way as those classes, with no change in behaviour or in the generated output.

The class fills arrays in three places, each time spelling out the full name java.util.Arrays. The first is `empty(int)`, which fills a short array with 1 so each range reads as "first 1, last 0". The second is the static block that sets every entry of `ACTIONS` to -1 before writing the label actions. The third fills `entries[121]` with the byte 3. Every other java.util type in the file is imported at the top. I'll add an import for java.util.Arrays next to ArrayList, keeping the list in alphabetical order, and shorten the three calls to `Arrays.fill`.

A wildcard import of java.util would also work, but the file imports each class by name, so I'll keep to that. Before adding the import I should check that no other Arrays type is imported and no nested class in the file is called Arrays, since either would make the short name ambiguous or point to the wrong class. The fill values and casts stay exactly as they are, so the arrays get the same contents. No new test is needed for this file. Any existing check that compares the generated resources against known output should still pass unchanged, and that is the thing to confirm.